The codebase has its own two-argument callable interface, TwoArgFunction, with a method `l`, running alongside Kotlin's standard Function2. Lambdas and composables therefore can't be passed straight to Kotlin APIs. We want the project to use Kotlin's Function2 everywhere, so callables interoperate and a duplicate abstraction goes away.

Right now SettingsActionsContent implements TwoArgFunction and overrides `l(Object, Object)`. It picks the debug-share, dont-kill or pin-code row by `id`. Many call sites already call `invoke(initial, this)` on the operation they receive, among them the foldIn, apply and fold methods. Those parameters still carry the TwoArgFunction type, though. So there are two names for the same shape, and anything crossing into Kotlin library code needs adapting. I'll make SettingsActionsContent implement kotlin.jvm.functions.Function2 and rename `l` to `invoke`. The body stays as it is. The stale `// unnamed.TwoArgFunction` comment on the override should be updated as well.

This has to happen project-wide in one step, not class by class. Interface signatures such as ListProvider2.fetchList, ViewRenderer.render, Modifier2.foldIn and the KeyedEntry apply methods all change their parameter type. Every implementer and caller must move with them. Another option is to keep TwoArgFunction as a subinterface of Function2, but that keeps the duplicate around, so I'll drop it. Any remaining direct `.l(` calls need a search. A test should check that each id still renders its row when called through `invoke`.